Every post-interstitial callback in the app repeats the same few lines: it stores the activity and, once the ad is dismissed, starts one fixed screen. The drawer's "Birthday Gif" action is one of them. That copy should go, while each tap still opens its screen after the ad as it does today.

Right now ActionCallback implements AdDismissListener, keeps a public activity field, and in onComplete(String) starts ActivityBdayGIFSelectGIF. The only thing that differs from the other callbacks is the target class. Some also carry an int such as kind or index that onComplete never reads. I'm moving the shared part into a common base, IntentLauncher, that takes the activity and a prepared Intent and launches it on completion. Each callback then only passes its Intent to super. An overridable method per subclass would also remove the duplication, but it would leave the same method copied in every class. Passing the Intent in the constructor fits better because none of these targets needs extras or any late decision.

I keep kind as a field because callers may still read it. The Intent is now built in the constructor instead of at dismissal, which should be harmless since it carries no state that changes. The activity field now lives in the base class. I still need to check whether any caller reads callback.activity, and whether IntentLauncher exposes an equivalent. A test should confirm that onComplete starts ActivityBdayGIFSelectGIF from the given activity and that kind keeps the value it was constructed with.